The Dagger application component's provider fields have names that do not match what they hold. gsonProvider holds the MainThreadSchedulerProvider, repositoryProvider holds the SchedulerProvider, sessionProvider holds the TaskExecutor, and loginProvider holds a LocalTrackStoreContract. There is even a doc comment warning readers about this. Anyone tracing a dependency through initialize or the component getters has to translate each name in their head, which makes mistakes easy. Each field should be named after the type it provides, and the comments should describe the real dependencies. Behaviour must stay the same: same providers, same wiring, same order.

Right now DaggerApplicationComponent keeps its providers in fields whose names look left over from some other graph. userProvider holds the LocalTrackStore, apiProvider the RemoteMusicService, tokenProvider the RemoteMusicApi, presenterProvider the MusicRepository, activityComponentBuilderProvider the ActivityLauncher, serviceProvider the AndroidExecutor, and presenterMembersInjector is the MembersInjector for MusicRepository. The doc comment on gsonProvider openly says the names do not follow the types. The inline comments in initialize explain ordering, but they use the same misleading names, so they are hard to check.

The problem is purely about naming. Nothing in the wiring is wrong. getSchedulerProvider returns repositoryProvider.get(), which really is the SchedulerProvider built by MapperFactory from gsonProvider. getTaskExecutor returns sessionProvider.get(), which is the TaskExecutor built by DataSourceFactory from serviceProvider. Those bindings are right. Only the labels hide them.

I'll rename each field after its type, the way contextProvider, retrofitProvider and sharedPreferencesProvider already are: localTrackStoreContractProvider, localTrackStoreProvider, remoteMusicServiceProvider, remoteMusicApiProvider, musicRepositoryProvider, musicRepositoryMembersInjector, mainThreadSchedulerProviderProvider, schedulerProviderProvider, activityLauncherProvider, androidExecutorProvider and taskExecutorProvider. The doubled "ProviderProvider" is awkward, but it stays honest about the type, a Provider of a SchedulerProvider. A shorter name like schedulerProvider would read as the scheduler itself and bring back the same confusion. I'm leaving the factory class names alone, even though some don't match what they build (MapperFactory yields the SchedulerProvider, StoreFactory the RemoteMusicApi). Renaming those reaches into other files and may not belong to this class. dataSourceProvider already has a sensible name and stays as it is.

The order of assignments in initialize has to stay exactly as it is. activityLauncherProvider is set before baseActivityMembersInjector. mainThreadSchedulerProviderProvider comes before schedulerProviderProvider, and androidExecutorProvider before taskExecutorProvider. localTrackStoreProvider is set before localTrackStoreContractProvider, and remoteMusicServiceProvider before remoteMusicApiProvider. musicRepositoryProvider comes after its three inputs, and dataSourceProvider is last. The existing comments say a factory given unassigned inputs gets null, so reordering anything while renaming would break silently. I'll rewrite each of those comments with the new names. The doc comment on gsonProvider shrinks to a note that schedulerProviderProvider is what getSchedulerProvider returns. The two getters switch to the renamed fields, and their return values stay the same.

The edge case is an incomplete rename. Since these are private fields, a missed reference means a compile error, not a silent bug, unless a leftover name happens to match another field. I'll grep for every old name in this class to be sure. DaggerActivityComponent has the same problem with its own private fields: userProvider holds a TaskExecutor, gsonProvider a SchedulerProvider, and presenterMembersInjector injects ListPresenter. It also has a doc comment admitting the mismatch. I'll rename those too and fix the comments that mention them, such as the homeUseCaseProvider prerequisites. Its repositoryProvider, which its comment says holds the MusicDataSource, still needs a look before I touch it.

No behaviour changes, so a test should pin the existing graph. getSchedulerProvider should return the instance built from the main-thread scheduler provider, and it should be the same instance on every call because of DoubleCheck. getTaskExecutor should return a stable TaskExecutor. getDataSource should return a non-null source backed by the MusicRepository. The activity component should still inject ListPresenter and the use cases without nulls.